Deleting a note by its ID and looking a note up by ID both cast the DAO query result to a concrete ArrayList. If the query returns any other kind of List, these calls fail with a ClassCastException. They should work with whatever List the query gives back.

Right now the delete path (inside the finally block) and searchByID both take the result of mNoteBeanDao.queryBuilder().where(...).list() and cast it to ArrayList<NoteBean>. The code after that only calls size() and get(0), so nothing there needs ArrayList. The cast assumes the DAO's list() always hands back that exact class. I don't think the query API promises that, so the cast is a latent ClassCastException waiting on an implementation detail. I'm typing both locals as List<NoteBean> and dropping the casts. That's better than copying into a new ArrayList, which would allocate for no gain.

The empty-result handling stays as it is. Delete still returns when size() <= 0, and searchByID still falls through when nothing matches. This file needs java.util.List imported. The ArrayList import is probably still used elsewhere in the file, so I'll check before removing it. A test should confirm that searchByID finds an existing note, returns null for a missing or empty id, and that delete removes only the first match.